Several local names in the Feibit device code say the wrong thing. In FeibitDevice, the index of the name-length byte is called as if it pointed at an id. The unsigned brightness, hue and saturation reading is called a command id. Elsewhere, parameters read `end_poin` and an ambiguous `value`. Anyone reading the parsing code is misled. The names should match what they hold, with behaviour left exactly as it is.

In update_dev_info, the byte at offset+10 is read into name_len, and cnt_idx is computed as offset+11+name_len. So offset+10 is plainly the name-length position, yet the local is called id_idx. I'll call it name_len_idx.

In the status-update method, the byte at offset+5 is turned into its unsigned value by adding 256 when it is negative. That result is what gets compared with and stored into bri, hue or sat for cases 0x08, 0x09 and 0x0A. Calling it cmd_id suggests a command code, when the switch actually runs on mBuf[offset]. I'll name it value. I could simplify the conversion to a mask while I'm here, but I'll keep this a pure rename so the review is trivial and the bounds checks and comparisons stay exactly as they are.

The same tidy-up applies in related classes. In EhomeFeibit, the constructor and init_cmd_dev_short_addr take `end_poin`, which I'll spell `end_point` to match copy_short_addr. In FeibitServer, the constructor's byte[] `value` is the SN bytes, so `sn_value` fits. It lines up with the fs.sn_value field that EhomeFeibit reads.

All of these are locals or parameters, so no callers need to change. A test of update_dev_info with negative offsets, out-of-range lengths and hue/bri bytes of 0xC8 (expect 200) should behave identically before and after.